The file list adapter is hard to read because its names say the wrong things. The view holder's checkbox field is called `name`, and each list entry is held in a variable called `song`, even though the list shows files and folders. The adapter should read clearly and name things for what they are. The rows must look and behave exactly as they do now: the folder or file icon, the filename, the checkbox disabled for folders, and the checked state.

Right now `getView` builds or reuses a `ViewHolder` whose `CheckBox` field is called `name`. It reads the `MyFile` at `position` into a variable `song`, copies `isFolder` and `checked` into the locals `fl` and `checked`, and then uses those to set the checkbox's enabled state, pick the folder or file drawable, and set the checked state. The names suggest the code came from a music list. I'm renaming the holder field to `checkBox` and the item variable to `file`. I'm also dropping the two single-use locals and reading `file.isFolder` and `file.checked` directly, which changes nothing in how the row behaves.

The order of operations stays as it is. The position tag is set on the checkbox before `setChecked`, so the listener, which reads `buttonView.getTag()`, still sees the position of the current row when a recycled view fires on rebind. The `setTag(R.id.cb, ...)` call just stores the renamed field. `ViewHolder` is a public inner class, so I still need to check whether anything outside this file refers to `holder.name`. The unused `boldTypeface` and the doubled semicolons stay; they are unrelated. I'm doing the same kind of renaming in the main activity and the API class (`tabSpec1` becomes `queueSpec`, `it1` becomes `children`). A check should confirm that folders still show a disabled checkbox with the folder icon, and that toggling a file's checkbox still updates the right item after scrolling.